The field names in the authenticator factory mislead anyone reading it. The field holding the token refresh API is called just `provider`. The field that actually supplies the session storage is called `tokenApiProvider`, and a doc comment has to warn readers about that. The names should say what each field supplies, so the factory reads correctly without that caveat and nobody mixes the two up when maintaining it.

Right now `AuthenticatorProvider` keeps `Provider<TokenRefreshApi>` in a field named `provider` and `Provider<SessionStorage>` in one named `tokenApiProvider`. `get()` pulls the API from the first and the session from the second, then calls `provideAuthenticator(refreshApi, session)`. The behaviour is correct, but the naming is backwards, and the Javadoc exists only to say "despite its name". I'll rename the API field to `tokenApiProvider` and the session field to `sessionStorageProvider`, rename the constructor parameters to match, and trim the comment so it just describes the field. Swapping the types behind the existing names isn't an option. That would turn a naming fix into a behavioural one, and the type mismatch would break compilation anyway, as the inline comment notes.

The fields are public and the constructor's parameter order stays module, API, session. Positional callers don't care about parameter names. Anything that reads `provider` or `tokenApiProvider` directly needs a look, though. Any code that reads `tokenApiProvider` expecting session storage would still compile if it assigns to `Object`, and it would then silently get the API. I'm doing the same kind of cleanup in the OkHttp client factories, renaming the misleading `cache` local to `client`. A test should check that `get()` passes the API and session into `provideAuthenticator` in that order and returns non-null.